The home screen's accessibility-focus step points at a binding field, homeHeader.homeLabel, that probably does not match the current home layout, so the code likely does not compile against it. The default case should again focus, announce and select the home screen's description text for screen-reader users.

In its default branch, HomeActivityRunnable does five things to activity.binding.homeHeader.homeLabel. It marks the view important for accessibility and makes it focusable. It sends TYPE_VIEW_FOCUSED, then calls requestFocus, then sets it selected. The generated binding probably has no homeHeader include with a homeLabel child. Several other screens show the same kind of mismatch: code names binding fields, such as stationsRecyclerView, contractMsg or submitButton, that differ from the view IDs the layouts define. The description view in the home layout is exposed as goDefaultDescription, so I point all five calls at that field.

I keep the order of the calls. The focus event still goes out before requestFocus, so a screen reader announces the text as it takes focus. The showLoading2 branch stays as it is. I still need to check that goDefaultDescription is the text a user should hear first on arrival. I also need to check its layout for attributes that might block focus. A test should run the default branch and assert that goDefaultDescription ends up focusable, important for accessibility, focused and selected.